The message jumpers in the fastmessage handler package depend on `MessageJumper`, an interface from an unrelated networking package (`com.huawei.hms.network.networkkit.api`). The package already has its own, still empty, `Jumper` interface. We want the jumpers, including `BaseJumper` and `ActionJumper`, to depend on the package's own jumper contract instead of the external one. Abstract hooks that share the public entry point's name should also get distinct names, so the validation flow is easy to follow.

Today `BaseJumper<T>` implements the external `MessageJumper` and exposes a public jump entry that receives a `JumpToMessage`. That entry parses the model, calls `isSupported(model, config)`, logs an error and returns false if the environment isn't suitable, and otherwise calls the abstract `jump(T model, MessageConfig config)`. Because the hook shares its name with the public method, correctness rests on overload resolution by the static type `T`. A comment explains why that call doesn't recurse, which shows how fragile it is.

I'll give the local `Jumper` interface the single method `boolean jump(JumpToMessage, MessageConfig)` and make `BaseJumper` and `ActionJumper` implement it, dropping their `MessageJumper` imports. Rather than keep the overload, I'll rename the hooks to `doJump` and `checkPrecondition`, which makes the explanatory comment unnecessary. Every concrete subclass of `BaseJumper` then has to rename its overrides, and any caller that holds jumpers as `MessageJumper` (dispatchers, registries) needs switching to `Jumper`. Those places still need a look across the project. The log text and the false-return behaviour stay as they are. A test should check three things. When the precondition fails, `doJump` is never invoked and the result is false. When it passes, `doJump`'s result is returned. `ActionJumper` is usable through a `Jumper` reference.